The opened bill item model relies on a Java utility class for its equality and hash code, and that class is probably not available on every runtime the cash desk app must support, so the model should work without it. The hash code also mixes in fields such as order number and plu id, which can change while an item sits in a hash-based collection, so the item's hash can shift and the item gets lost. Items should compare exactly as they do today, including BigDecimal amounts compared by value, while the hash code stays stable for the item's lifetime.

Right now `equals` in OpenedBillItem compares most fields through `Objects.equals`, and the BigDecimal fields (quantity, unitPrice, lastQuantityIncrement) through a private `same(BigDecimal, BigDecimal)` that uses `compareTo`, so 1.0 and 1.00 count as equal. `hashCode` uses `Objects.hash` over id, pluId, orderNumber and blueGastroOpenedBillItemId. The dependency on `java.util.Objects` is what I want gone. I infer the target platform probably lacks that class. The hash depending on mutable fields like orderNumber is a second problem: change the order number of an item held in a HashSet or HashMap key and lookups miss it.

Rather than pulling in another helper library, I add a second private overload `same(Object, Object)` that is null-safe and defers to `equals`, and I route every non-primitive field through `same`. Java picks the most specific overload, so fields whose static type is BigDecimal still go to the `compareTo` version. Everything else, such as ids, strings, Dates and discount types, goes to the Object version. The primitive flags `canceled` and `halfPortion` stay as `==`. With that in place the `Objects` import can go.

For `hashCode` I hash only `id`, returning 0 when it is null. That stays consistent with `equals`, because two equal items must have equal ids and so equal hashes. It also means editing the other fields no longer moves the item between buckets. The cost is more collisions among unsaved items with a null id, which is acceptable for bill-sized collections. Hashing the BigDecimal fields was never an option, since a scale-sensitive hash would break the `compareTo`-based equality. One edge case: if `id` is assigned after the item is already inside a hashed collection, its hash still changes. That case existed before too and is not made worse here.

Other model classes probably use `Objects` in the same way and still need a look, along with anything that builds or compares these items. Tests should check that items differing only in BigDecimal scale are equal, that null fields on either side compare correctly, that equal items share a hash, and that changing orderNumber or pluId leaves the hash unchanged and the item still findable in a HashSet.